In ParamLambda, mode 1 opens the generic transaction editor instead of the waybill (irsaliye) form, and the forced-recompose mode calls a generic screen helper instead of the product form. Users land on the wrong screen. Each mode should open its intended screen.

ParamLambda is a two-argument callback that picks a screen by mode. Case 1 builds a composer and a changed value from u0.d_2.Z(1), then calls TransactionEditor.showTransactionEditor with source, options and label. The next case ORs the force bit into the stored flags so the screen is never skipped, then calls Screens.show with index, the changed flags and label. Neither target is the screen these modes stand for. Case 1 should open the waybill form, app.ui.irsaliye.IrsaliyeKt.IrsaliyeForm. The other case should open the product form through EntityFormsKt.ProductFormScreen.

I am keeping the argument lists and the flag handling exactly as they are. The fix is only the call target. That keeps the `this.flags | 0x1` force behaviour and the Z(1) value unchanged. Once case 1 no longer uses it, the TransactionEditor import is dead and comes out. I still need to check that IrsaliyeForm and ProductFormScreen accept these parameters in this order, and that no other code here still uses Screens. A test should check that mode 1 composes the waybill form and that the forced case composes the product form even when the stored flags would let it skip.